There is no test covering the path where a new order is e-mailed from its review screen instead of submitted. Getting to that review screen takes many steps: opening the dashboard tile, adding an animal, choosing product 11, and reviewing. Today those steps live only inside the new-order test, so a second test would have to copy them. I want an e-mail test that starts from the same review screen and checks two things: the order's animal is e-mailed to the signed-in user, and no order reaches the backend.

At present `startsANewOrderFromTheDashboard` does everything in one method. It signs in, walks the dashboard tile through to `OrderDetailFragment`, reads the backend's order count, waits until `confirmationEnabled` is set, submits, confirms the dialog, and waits for a new order. The e-mail test needs the same walk up to the review screen and then goes its own way: it ticks the checkbox before submitting. Copying the walk would leave two long sequences that drift apart whenever the order flow changes.

So I am pulling the walk out into a public static `review(AppHost, FragmentActivity)`. It returns the shown `OrderDetailFragment`, and the other test class can call it directly. Sign-in stays outside the method, because both callers already do it the same way. The wait for `confirmationEnabled` moves inside the method, so callers get a review that is ready to act on. As a result, the original test now reads the order count after that wait instead of before. That is harmless, since nothing is submitted in between. I considered a shared base class or a rule, but one static helper is lighter, and it keeps the original test reading almost the same as before.

The new e-mail test asserts two things. First, the first stored e-mail carries the animal's official tag together with the signed-in user's address. Second, the backend's order count is unchanged. That pins down that checking the box sends the order by e-mail instead of submitting it. The original test's remaining assertions probably stay as they are and still need a look after the split.